When two modules are enabled together and one depends on the other, the dependent module sometimes resolves its parent's classes through the wrong loader, or cannot resolve them at all. Which one happens depends on hash-set iteration order, so it changes from start to start. A module should always see the module it declares a dependency on, whatever the order in which the set is enabled. Separately, a class named in Module-Install that is not a ModuleInstall should make loading fail as an invalid module.

Right now simulateEnable collects the modules to enable into a HashSet and returns them as an ArrayList "in no particular order". The caller probably builds class loaders in that order. So when B depends on A and B comes first, A's loader does not exist yet when B's loader is built. The fix belongs in the ordering itself. I topologically sort the result by walking each module's MODULE dependencies depth-first. Each parent goes in before the child, but only if it is in the same set. Parents already enabled are not in the set, and they already have loaders. I resolve the parent through getModule on the name from Dependency.checkModuleName, and a visited set stops the walk from repeating work. In a cycle the first module reached is emitted last, which is the best that can be done. I update the Javadoc to promise this order.

A test should enable A and B from jars, with B extending A, and repeat the start several times so different hash orders come up. It should assert that B's superclass loader is A's loader. In SystemInstaller, a class that is not a ModuleInstall should throw InvalidModuleException, and a test should check isErrorDuringLoadNonBootModules.